In initCosService, the request and result variables are called getBucketRequest and getBucketResult, but they hold a GetServiceRequest and a GetServiceResult. The names suggest a bucket call when the code is a service-level list of all buckets. The names should match the actual types so readers are not misled.

initCosService builds a CosXmlService and creates a GetServiceRequest, which it passes to getServiceAsync. In onSuccess it casts the result to GetServiceResult and reads listAllMyBuckets.buckets. The local names getBucketRequest and getBucketResult describe a different, per-bucket operation, which is confusing next to the call that lists all buckets. This is one of several small renames across the project where a vague or wrong local name is replaced by one that says what the value is.

I will rename the two variables to getServiceRequest and getServiceResult, matching their types and the getServiceAsync call. Nothing else changes: same types, same listener, same buckets read. Both names are local to the method and the anonymous listener, so no other code needs updating. There is no behaviour to test, and compiling is enough to confirm that every use was renamed.